Across many activities, API request codes are written as bare numbers, 100 for the first page of data and 101 for a follow-up page. The codes should be named consistently so that anyone can see what each request means. Then a mistyped or mismatched code is less likely to break appending versus replacing the list.

In ViewAllProductsByCategory, the load-more path sends a Shopify products request with code 101, which comments explain means a follow-up page. The success callback clears productsList only when the code is 100, so every other code appends. Nothing ties the sender and the receiver together except matching literals. The code 100 is repeated across other BaseActivity subclasses, such as the card, purchase-history, feedback and policy screens. I want to replace the literals with the names GET_DATA and GET_MORE_DATA, which the other activities in the same sweep use. Those names are probably defined on BaseActivity, so I still need to confirm they exist there and keep the values 100 and 101.

Behaviour must stay identical. That means the request that first loads this screen also has to use GET_DATA. If it used a different value, the list would never be cleared. I should check that call site too. The comments that still say "code 101" and "code 100" could be reworded to name the constants. A test should confirm that the first load replaces productsList and that a follow-up page appends to it.